The preview highlight areas for settings are built with parameters named x and y. The name does not say whether a value is the rectangle's top-left corner or its centre, so anyone adding a new area has to guess. The wanted outcome is that the position fields of a preview area clearly mean its left edge and top edge, as fractions of the preview. The areas must stay exactly where they are on screen.

Right now each preview area in this file, such as homePreviewArea, sidePreviewArea, fullArea, centerArea and bottomPreviewArea, is built from fractions passed as x, y, width and height. The comments describe them as edges. One says x 0.02 with width 0.96 leaves a 2% margin on each side. Another describes the bottom strip as running from 80% to 98% of the height, which only works if y is the top edge. So the values already mean left and top, but the names x and y could just as well mean a centre point. I am renaming the PreviewArea parameters to left and top so the name matches how the values are used. A comment alone could say this but would not be enforced, and renaming is also better than switching to left/top/right/bottom, because every width and height here can stay as it is. None of the numbers change, so every area should render in the same place.

PreviewArea is declared elsewhere, so the rename reaches past this file. Its declaration, any other named-argument calls, and every place that reads .x or .y, probably the preview drawing code, all need the new names. Positional calls would still compile, but I should check them anyway. The comment on sidePreviewArea still says "x 0.02" and should be updated to say left. A test should check that one area, for example bottomPreviewArea, maps to a rectangle whose top is 80% and whose bottom is 98% of the preview height.